In the time-range dialog, the start and end wheels get their adapters from an unclear helper, `n0.a_2`. Nobody can tell what that does or which picker library it belongs to. The wheels should use the picker library's own array adapter by its real name, so the dialog is readable and easy to maintain.

MangerSelTimeDialog builds two wheels, startWheel and endWheel. Each gets its adapter from `n0.a_2(...)`, called on startOptionsItems and endOptionsItems. That name hides what the adapter is. The wheels come from the bigkoo pickerview library, and that library's ArrayWheelAdapter takes a list of items, which fits these calls. So I'll use `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` directly. For now I'll write the fully qualified name at the call sites rather than adding an import. I'm leaving everything else alone: setCyclic(false), currentItem set from startIndex and endIndex, and the selection listeners.

The same cleanup is happening across the project. RxJava chains that used `.t/.A/.a` become observeOn/subscribeOn/subscribe, and the tab-layout types become their real flyco names. I still need to check that the ArrayWheelAdapter signature matches the item list type here. A quick manual check should confirm that both wheels still show their items and open at the indexes passed in.